The Hero actor code hard-codes the tile size (24) and the screen width (240) as bare numbers. They appear in slope landing, map-edge clamping, the fall-off-the-map death check, enemy turn-around near the view edge, and where the enemy health HUD is placed. The map and the canvas each already know these sizes, so the copies can drift out of sync. I want Hero to get tile size and screen width from those shared definitions, so a different tile or screen size behaves correctly. Behaviour at the current 24-pixel tiles and 240-pixel screen must not change.

Today Hero works out positions using the literals 24 and 240. On slope tiles, when isFlagZeroAt or isFlagOneAt reports a slope under the actor and dy is positive, it calls land() and snaps posY. The snap uses (posY / 24) * 24 for the top of the tile row. It then adds either 24 minus (x % 24) minus 1, or (x % 24) minus 1, depending on which way the slope rises. Horizontal clamping caps posX at mapSize[0] * 24 - width. Death by falling fires when posY passes mapSize[1] * 24 + 40. The enemy logic that turns an actor around near the view edge compares against minBound + 240 - 10. The enemy HUD is drawn at minBound + 240 - 40.

These literals repeat values that TileMap and GameCanvas own. If either size changes, Hero quietly keeps the old geometry. Actors would then snap to the wrong slope height, stop short of or past the map edge, die at the wrong depth, or turn around in the middle of the screen. The fix is to read TileMap.tileHeight, TileMap.tileWidth and GameCanvas.SCREEN_WIDTH in place of the literals. I should confirm those fields exist with the values 24, 24 and 240 and are reachable from Hero. If they hold the same values, nothing changes at the current sizes.

I need to match each literal to the right axis rather than replace every 24 with a single value. Anything that divides or multiplies posY, or takes the row height for the offset inside a slope, is vertical and gets tileHeight. Anything that takes posX modulo the tile size, or multiplies mapSize[0], is horizontal and gets tileWidth. mapSize[1] goes with tileHeight. The slope formula mixes the two: the row comes from tileHeight, and the position along the slope comes from x mod tileWidth. That only gives a 45-degree slope when the tile is square. I will keep it written that way so each term names the axis it actually measures. Turning the whole slope into a ratio would be a behaviour change, and that is outside this cleanup.

Not every number here is a tile or screen size. The 10 and 40 margins near the view edge, the 40-pixel fall allowance, the minimum y of 10, the -1 in the slope snaps, and the player-distance offsets like 50 are tuning values. They stay as they are. In the enemy ground-walk path there is a turn-around that snaps posY to ((posY + dy) / 24) * 24 - 1. That is a row boundary, so it gets tileHeight. The patrol check that flips facingLeft at posX == mapSize[0] * 24 - width must use exactly the same expression as the clamp just above it. Otherwise the equality can never be true and enemies would stop turning at the right edge. I will write both with tileWidth.

The same patterns occur in two places: the hero's own movement path, which has the xOffset term, and the enemy path further down, which has four slope branches. I will go through both. Literal 24 or 240 may also appear elsewhere in this file or in other actor classes, and those still need a look. This change only covers what is in Hero.

A test should place an actor on each slope flag at a few x positions and check that posY after landing matches the current values. It should also clamp an actor at the far right of the map, check that an enemy at that exact position flips facing, and check that death triggers one pixel past mapSize[1] * tileHeight + 40 but not exactly at it. For extra coverage, rerun with non-square tile constants and confirm each axis follows its own constant.